The takeout order payment flow passes its result callbacks to the payment SDK's setResultBlock under parameter names (actionBlock, onButton1Block, onOthersBlock) that don't match the callback names used elsewhere. Align them with the success/fail/cancel naming so the call compiles and pay results route correctly.

In OrderTakeOutButtonsCallBackDelegate the payment call passes three lambdas to setResultBlock as named arguments. The first takes result and closePage and handles the friend-pay branch and the success path. The second and third each take three arguments and just call closePage(). Their names, actionBlock, onButton1Block and onOthersBlock, read like dialog-button callbacks, not payment outcomes. Other callers of the same builder, such as the local-life delegate and the proxy-payment presenter, are moving to successBlock, failBlock and cancelBlock, so this call has to match or it will no longer compile.

I'll rename the arguments and keep the lambda bodies as they are. Since they are named arguments, order doesn't matter. The thing to check is the mapping: onButton1Block becomes failBlock and onOthersBlock becomes cancelBlock. That mapping is probably right, but I should confirm it against the SDK's parameter order. A test should check that a failed payment and a cancelled payment each reach their own handler and close the page, and that success still goes through the friend-pay check.